In ShopSingleInfoPresenter, the public methods getGoodsInfo, getSpaecInfo, getPlanInfo and getRelevantList take a first argument named token. They never use it as a token, though. Each one sends it to the server as the "u_id" query parameter. The name misleads callers and anyone reading the code into thinking an auth token belongs there, when the request actually needs the user's id. Please rename that parameter so it says what it carries. Request behaviour, method names and argument order must not change, so existing callers keep working.

Today each of the four request methods in ShopSingleInfoPresenter takes a String called token as its first argument. In every one, that value goes straight into new Param("u_id", token) alongside the other params on the request to the mOkHttpManager bridge. In the first three methods the other param is id. In getRelevantList they are id, type and page. Inside the methods the variable has no other use. It is never handed to the SecurityManager bridge or used as a token in any way. The name is simply wrong about what the value is.

The confusion matters for callers. Someone reading getGoodsInfo(token, id) would reasonably pass a session token, and the server would get a token where it expects a user id. The fix is to give the parameter a name that matches its real job. I'll call it uId, which lines up with the "u_id" key it fills. I considered changing the query key or adding a real token argument. Both would change the wire format or the method signatures, and that goes beyond what's wanted. A rename of the formal parameter keeps everything the server sees exactly as it is.

The rename goes in all four places together, getGoodsInfo, getSpaecInfo, getPlanInfo and getRelevantList, so the class stays consistent. Each Param("u_id", ...) call then refers to uId. The odd method name getSpaecInfo stays as it is. Renaming it would break callers, and the task is about the parameter only. The type and position of the argument don't change either, so nothing calling these methods needs editing. Java parameter names aren't part of the call site, so no other file should have to change.

Edge cases are minimal because behaviour is untouched. The one thing worth confirming is at the call sites. Callers probably already pass a user id, since the server presumably works today. If any caller passes an actual auth token, it is a separate problem. The new name will make it easier to spot, but this change doesn't fix it. I'd check the activities or fragments that construct this presenter to make sure the values they pass really are user ids.

A test only has to pin down that the outgoing requests are unchanged. For each of the four methods, with a fake OkHttpManager, it should record that the first argument arrives as "u_id" and that id, and for getRelevantList also type and page, are passed through as before, along with the same response class. That gives confidence the rename is purely cosmetic.